FactoryDispatcher has become a catch-all. It implements a long list of unrelated interfaces: ExoPlayer extractor and bundle factories, cache keys, insets, a Firebase UI failure listener and a bitmap decoder. As a result the class pulls in media and auth-UI libraries that the roles still in use do not need. Trim it to what is actually used: tab configuration, component registrar processing, collection construction, the sRGB transfer helper and the creator sign-in file picker. The picker should also plug straight into AndroidX's activity-result API, so the sign-in screen can register it without an adapter.

Right now FactoryDispatcher is one class that picks its behaviour from an int `kind` and implements about a dozen interfaces. Many of those methods are thin forwards to outside code. `createProgressiveMediaExtractor` calls `BundledChunkExtractor.a`, `buildCacheKey` calls `CacheKeyFactory.b`, and `applyInsets` calls `AppCompatBase.k`. `onFailure` calls `AuthMethodPickerActivity.n`, and `fromBundle` switches over kinds 5, 6 and 10 with ColorInfo as the fallback. `createExtractors` hands out a new extractor array for kinds 3, 4 and the fallback. There is also a static `decodeBitmap` that wraps parser and IO failures in ImageDecoderException. Each of these ties the class to exoplayer2, media3, Firebase UI or gson internals, even though the roles that remain in use need none of them.

The immediate need is the creator sign-in picker, kind 29. It currently exposes `onUriSelected` as the override of a local `ResultCallback`. AndroidX's activity-result registration wants an `androidx.activity.result.ActivityResultCallback`. So I switch the class to implement that interface and add `onActivityResult(Object)`, which just forwards to `onUriSelected`. I keep `onUriSelected` as a plain public method and do not rename it. That keeps its body untouched, and any direct caller still compiles. `onUriSelected` loses its `@Override`, because ResultCallback is no longer implemented.

Once that is done, I drop the rest of the interfaces: ExtractorsProvider, Bundleable.Creator, InsetsListener, OnFailureListener, ChunkExtractor.Factory, CacheKeyFactory, TransferFunction and ResultCallback. The methods that only served them go too, along with `decodeBitmap` and the imports they needed. I considered keeping the interfaces and only removing the dependency-heavy bodies, but an empty or throwing override is worse than no override. The `kind` switch already shows how the unrelated roles got tangled together. `transform` stays as an ordinary public method without `@Override`. The kind 17 encode path and the decode path for every other kind stay unchanged.

One behavioural edge is in `construct`. Case 26 currently returns `ConstructorConstructor.c()`. I remove that case so the gson internal import can go. Kind 26 then falls through to the default branch, like kinds 0, 1 and 2. I still need to check whether anything builds a FactoryDispatcher with kind 26 and expects the collection type the gson helper produced. If something does, it needs an explicit case with a direct collection instead of silently falling through. Kinds 20 to 25 and 27 keep their current results.

Other code has to be looked at as well. Anything that passes a FactoryDispatcher where one of the dropped interfaces is expected will stop compiling. That includes use as a Bundleable.Creator, CacheKeyFactory, TransferFunction, OnFailureListener or extractor provider, and any call to `FactoryDispatcher.decodeBitmap`. I need to search for those uses and for the named constants that held kinds 3 to 10 before I treat the class as safe to slim down. The sign-in activity probably registers the picker through `registerForActivityResult`, and it should now accept this instance directly.

Tests should check that `onActivityResult` with a Uri has exactly the same effect as calling `onUriSelected` with that Uri, including how the default result code from CreatorAuthActivity is used. They should check that `construct` still returns TreeSet for kind 24, ArrayDeque for 25 and LinkedHashMap for 27. They should pin down what kind 26 now returns. They should confirm that `transform` gives the same values for kind 17 and for another kind on positive, negative and zero inputs, with the sign mirrored as before. Tab configuration and `getComponents` should also behave as they do today.